Debug logging across the app goes through a helper whose name, `a_2.b`, says nothing about what it does. Call sites are hard to read and hard to search. The helper should be reachable under a descriptive name, `PaytmLog.debug`, and every caller, including AppStatusManager's start/stop monitor logging, should use it.

AppStatusManager logs in two places: when `startAppStatusMonitor` is entered, with the current `running` flag, and when `stopAppStatusMonitor` is called. Both use the fully qualified `com.paytm.pgsdk.a_2.b(tag, message)`, with the class's simple name as the tag. The helper's name is unclear, so a reader can't tell that these are debug log calls without going to the helper itself. The rename to `PaytmLog.debug` has to happen everywhere at once, or the callers left on the old name stop compiling.

I'll keep the call sites the same shape here: fully qualified, with the same tag and message text. Adding an import would also work and is what several other files do, but changing only the name keeps this edit minimal. Nothing about behaviour should change: the tag, the message, and the early return when `running` is already true all stay the same. So compilation is the real check here. It may still be worth grepping the project to confirm that no reference to `a_2` is left.